In the order popups, the list that records which goods rows are checked is named `selectSize` in both the single-item popup adapter and the order-confirm adapter. It is exposed through `getSelectSize`/`setSelectSize`. The name reads like a count, but the list holds item ids. Anyone reading the popup code misreads what it holds. The same files also use vague loop and parameter names such as `b` and `i`. The names should say what the values are, so the selection logic is easier to follow and maintain. Behaviour must stay exactly the same.

In `SinglePopupAdapter`, the field called `selectSize` is a `List<String>` of `getItem_id()` values. It is filled and emptied in step with each item's `selected` flag in three places: the checkbox toggle, `selectAll`, and the owning popup's item click handler, which reaches it through `getSelectSize()`. Callers compare its `size()` against `getData().size()` to choose between "全选" and "取消全选". So the size is derived from the list, but the list itself is ids. The name suggests an int or a count, and that is the whole problem. The class doc comment even has to explain that it "holds the item ids". Renaming the field to `selectedIds`, and the accessors to `getSelectedIds`/`setSelectedIds`, makes the comment match the name.

I am not adding a separate counter or replacing the list with a set. `remove(item.getItem_id())` removes by object, and the setter keeps the caller's list by reference. Both behaviours stay as they are. Any change to the data structure would be a behaviour change, not a naming fix. `OrderConfirmAdapter` has a field with the same name and meaning, so it gets the same new name for consistency. In that adapter the list is only used for its size.

The accessor rename breaks every caller. `SinglePopupView` calls `getSelectSize()` in the item click handler, the callback's `onChange`, and the select-all click, and comments there mention `selectSize`. All of these need updating. Other callers of the accessors probably exist elsewhere and still need a search. While I'm in these popups I'll also rename the cryptic locals: `b` to `item` or `entry`, `i` to `viewId` or `value`, the `tableMetaData1/2` pair to `skuSpecs`/`chosenSpecs`, and the callback parameter `str` to `ids`. No test should see a difference. It is still worth checking that toggling every row flips the label to "取消全选", that select-all twice clears everything, and that submit still yields "a,b" in list order.